The add-record screen builds two grids by hand: the category chips and the number keypad. Both loops repeat the same ten or so lines to make an equal-width grid cell: a TextView with a weighted column spec, zero width, margins, centred gravity, vertical padding, text and text size. Only the margin, padding and text size differ. Because of the duplication, any tweak to how cells share a row has to be made twice and can drift. I want one shared way to build these cells so both grids look and behave exactly as they do today.

Right now the category loop and buildKeypad each create a TextView. Each gives it GridLayout.LayoutParams with an UNDEFINED row spec and an UNDEFINED column spec of weight 1f, sets lp.width to 0 so the weight splits the row, applies equal margins on all sides through Ui.margins, centres the gravity, pads top and bottom through Ui.dp, and sets the text and size. Category chips use margin 4, padding 8 and size 13. Keys use margin 3, padding 12 and size 20. Apart from those three numbers and the label, the two blocks are the same.

I'll pull the shared part into one private helper on the activity. It takes the text, a margin in dp, a padding in dp and a text size, and returns the configured TextView. Three numeric parameters cover every difference between the two call sites, so I don't need a builder or a style resource. I could go further and move the background and colour into the helper too, but the two grids differ there. Chips get styleChip, which depends on selection state. Keys get a fixed text colour and a rounded card background. Those stay at the call sites, along with the click listeners and the addView calls.

The order of calls inside the helper should stay the same as before. Ui.margins probably works on the layout params already set on the view, so setLayoutParams has to come before it, as it does now. The margin is applied equally on all four sides in both old blocks, so a single marginDp argument keeps that behaviour. The text size is passed as a float. The ints used today widen without trouble.

This doesn't touch any logic, only view construction, so no unit test changes for this file. The test changes elsewhere in the work cover sync timestamps, not this screen. To check it, I'll open the screen and confirm that the chips still wrap into equal-width columns with the same spacing and the selected style. The keypad keys should keep their size, padding and rounded background, and pressing them should still reach press(k).